On Android 8.0 and later, a notification must be posted to a registered channel. Today the app registers none, so session and presentation reminders that fire before any push has arrived never appear. Every reminder and push should show up, whatever arrives first.

The Plato application's onCreate sets up Firebase, the registration service, the image cache and the no-media file. It never registers a notification channel. The reminder receivers build notifications with NotificationCompat.Builder, and at least SendPresentationScheduleReminder passes no channel id. On API 26 and later such notifications are dropped. A channel may exist once a push has been handled, perhaps created by the push library, but I'd have to check. If so, that only masks the gap: a reminder that fires first on a fresh install goes nowhere. I want one channel, with a stable id built from packageName plus "_default", created at application start behind a Build.VERSION.SDK_INT >= O check. Creating a channel that already exists is harmless, so calling this on every launch is fine. This is better than having each receiver create the channel lazily, which would scatter the id and the setup across the code.

The builders then need that same id. SendPresentationScheduleReminder clearly does. SendSessionReminder and the push handler still need a look. A Robolectric test should fire a session reminder and a presentation reminder with no push beforehand. It should then assert that both notifications are posted and that each one's channel id resolves to a registered channel.